When a checked collection adapter reads an element of the wrong class, it throws a custom JsonTypeMismatchException. Callers that handle Gson's standard JsonSyntaxException miss this case. The mismatch should surface as a JsonSyntaxException and keep the same message.

In CollectionAdapter, the element read path casts elementOrClass to a Class. If the value read is non-null and not an instance of that class, it throws JsonTypeMismatchException. The message names the expected class, the actual class and reader.getPath(). Code that catches Gson's JsonSyntaxException, as it does for other malformed input, does not catch this. The custom type forces a separate catch. I want the mismatch reported as ordinary bad JSON for the declared type, so I throw com.google.gson.JsonSyntaxException with the message text unchanged. Null still passes through untouched.

The existing test in RuntimeTest checks the message "Expected a java.lang.String but was java.lang.Double; at path $". It should now assert JsonSyntaxException instead. The message check stays as it is, which pins the text. Other places that throw or catch JsonTypeMismatchException probably need the same switch. I still need to look at whether that class can then be deleted.